The shared result callback interface now uses `onError` and `getTag` instead of `onFailure` and `getTarget`. The free-course presenter still overrides the old names, so it no longer compiles. Bring it in line with the new names, and give callers clearer entry points for loading free courses and reporting a lesson play.

Both anonymous callbacks in FreeCoursePresenter override `onFailure(String)` and `getTarget()`. Many other presenters are being moved to `onError` and `getTag`, which tells me the shared callback type is being renamed. Once it is, these `@Override` annotations point at methods that no longer exist, and the class fails to build. The fix is a straight rename with each method body left as it is. The first callback still finishes the view and reports the error through `onFinish2` and `onError2`. The second still ignores errors and returns null as its tag, unlike the others, which return the view. That null tag is an existing quirk and I'm not changing its meaning here.

I'm also adding `loadFreeCourses(key, id)` and `reportLessonPlay(id)`. They only delegate to `submitFreeAuditions` and `submitFreeClass`, so the existing contract methods stay intact for current callers. Any remaining implementers of the callback elsewhere probably still need checking for the old names. A test should confirm that each wrapper calls the matching submit method with the same arguments.